On the place screen, an offer's company section has a web button that still relies on the old place-search model and opens the company inside the subscriptions web view by company id. It should work with the domain-layer offer and company models and open the company's own website instead.

Today EmpresaWebClickListener takes a PlaceSearch, reads its ListItem and starts SuscripcionesEmpresaWebViewActivity with an "empresaId" extra. UbicacionUpdateRunnable and UbicacionImageCallback are moving to OfertaModel and EmpresaModel, so this listener has to take an OfertaModel too, or UbicacionUpdateRunnable will not compile. The new company model carries the web address itself in web1, so the click should get the company through getEmpresa() and hand web1 to Ayuda.Show with the activity. That is simpler than keeping the id-based web view, and it means the Context and Intent imports are no longer needed.

The button only becomes visible when web1 is non-null and non-empty, but the listener is attached either way. It could still use a guard of its own. I also need to look at how Ayuda.Show deals with a missing URL. getEmpresa() is probably set by the time the runnable runs, since the runnable reads it directly. A test should check that a click passes exactly the company's web1.